Several BDS request details types, including stop instance, remove node, change shape, enable certificate, and add or update autoscaling configuration, now take a secret ID next to the cluster admin password. The bean introspection for these types must keep building them correctly with that extra constructor argument.

The introspection for StopBdsInstanceDetails builds new instances in two places. The copy-with-property path for indexes 1 and 3 calls the constructor with isForceStopJobs and clusterAdminPassword. instantiateInternal calls it with arguments[0] and arguments[1]. The constructor now takes a secret ID right after the password. Both call sites therefore need a third argument, or they will not compile. The other details types, such as RemoveNodeDetails and ChangeShapeDetails, need the same fix.

The secret ID is not one of the indexed properties the introspection dispatches on. So in the copy path I pass bean.getSecretId() through unchanged, which keeps an existing secret when someone replaces the password or the force-stop flag. In instantiateInternal the incoming argument array is probably still two elements long, so I pass null for the secret ID instead of reading arguments[2]. A test should check two things. A copy that replaces either property keeps the original secret ID. Instantiating from two arguments yields a null secret ID.